View IDs across the app have meaningless names. The prayer request screen's submit button is `add_prayer_request_activity_id`. Its fragments' lists are a generic `recycler_view`. Elsewhere there are IDs like `zakat_calculator_activity_id_10` and `recycler_view_3`. These names make layouts and tests hard to read and easy to misuse. The IDs should say what the view is, and the tests should keep passing against them.

Right now the prayer request test finds the submit control on `AddPrayerRequestActivity` by `add_prayer_request_activity_id`. The `list` helper finds the fragment's RecyclerView through `R.id.recycler_view`. Neither name says what the view does. The same kind of naming problem shows up in other places. The base title bar's more button is `zakat_calculator_activity_id_10`, and the Hisnul and adjust lists are numbered `recycler_view_N`. I'm renaming all of these to role-based names: `submit_button`, `request_list`, `title_more_button`, and so on.

An alternative would be adding new IDs alongside the old ones. I'd rather rename outright, so the confusing names don't linger. This is a pure rename, so every layout, Java reference such as BaseActivity's `moreButton` lookup, and test using an old ID has to change together, or R won't compile. I still need to grep for leftover references to `recycler_view` in the prayer request fragments. That ID is probably still used by Hisnul's category grid, so a blind global replace isn't safe. The existing tests should pin the change down: submit still finishes with RESULT_OK, and the fragments' lists are still found.